The album code is hard to read because of meaningless local and parameter names. In SelectedPicAdapter's getView, the image view local is called localSelectedPic, which sounds like the selected photo itself, not its ImageView. I want clearer names throughout the album views, so maintainers can follow the code without tracing types. Behaviour must not change.

In getView, the adapter either inflates a fresh row and stores the found ImageView as the view's tag, or pulls that ImageView back from the tag of a recycled view. It then loads the image by id for type 1 entries and attaches a SelectedPicRemoveListener carrying the position. The local holding the ImageView is named localSelectedPic. That reads too close to localSelectedPhoto, the data entry for the same row, and the two are easy to confuse in the loadImage call, where both appear. Renaming the local to image makes clear which one is the widget.

I am only renaming. The tag logic, the null check on localSelectedPhoto, the type check and the listener stay exactly as they are. I could also introduce a holder class like the grid adapter's PhotoGridHolder, but a single ImageView tag is enough here, so I will leave the structure alone. The sibling adapters and listeners get the same treatment with descriptive parameter names. There is nothing new to test. Existing behaviour should be unchanged, and a compile plus a quick check that selected thumbnails still load and remove on click is sufficient.